The row-binding code in ContentDetailRowAdapter is more awkward than it needs to be. It fetches the item into a temporary variable, then type-checks it and copies it into a second variable of the same type. I want the item handled through one variable without changing how rows render.

In getItemRow, the entry from mItems goes into tmpItem. Later the code checks tmpItem instanceof Item and assigns it to an inner item before setting the position and choosing the header or other row type. Since mItems holds Items, the check is really a null test, as the existing comment says, and the second variable adds nothing. I'll name the fetched entry item and test that directly. I'm keeping the instanceof form instead of rewriting it as a null comparison so the behaviour and the comment stay as they are. A null entry still skips binding and returns the view unbound.

The same kind of tidy-up applies elsewhere. The duplicated entries null checks in LiveRadioUpdate and RadioFragment go. Math.ceil on constant or long values in the Omniture code is replaced by the plain values. A test only needs to confirm that non-null items still get their position set and the right row type, and that null entries return the view unbound.